The receive-money screen has no way to show the signed-in user's own pay code. It also cannot keep that code for later use. The server issues each user a pay token, and the scanner already reads the app id followed by that token as a pay code, but nothing turns the token into a QR image. The screen also needs to save the receive-money card to the phone, or only the code if no card was drawn, and report where the file went. Without this, users cannot show or store a code that other people scan to pay them.

Today `MessageSender` builds QR card content and hands a card to the system share sheet through an `ACTION_SEND` chooser, then reports `onSuccess` and `onComplete` to a `MessageListener`. It cannot produce the user's receive-money code and cannot write a card image to storage. The code depends on the server: `ApiClient.postEwmToken` takes the user's login token and returns a pay token. So the bitmap only exists after a network round trip.

Because the result arrives later, I give the bitmap to an RxJava `ObservableEmitter<Bitmap>`. The caller can then wrap it in `Observable.create`, and the method itself returns null. The content is `LiteApplication`'s config app id with the returned token appended, so it matches what the scanner treats as a pay code. It is encoded with `QRCodeEncoder.syncEncodeQRCode` at 400. A server failure goes to the emitter as an `IOException` carrying the message. I still need to check that `ApiClient`, `QRCodeEncoder`, `FileShareHelper` and the java.io classes are already reachable from this class. I also need to check how a disposed emitter behaves if the screen closes before the reply comes back.

For saving, I write a PNG named `collection_` plus the current time under `getExternalFilesDir("Pictures")`, creating the parent folder first. I use the card bitmap if there is one and otherwise the bare QR bitmap. Opening the stream with try-with-resources closes it on every path. An `IOException` goes to `listener.onError` and returns early, so the listener gets neither `onSuccess` nor `onComplete`. On success the file is passed to `FileShareHelper.scanFile` so galleries see it, and then the listener gets the absolute path and `onComplete`. A null result from `getExternalFilesDir` is an edge case that probably deserves a look. Tests should pin down four things: the content string is app id plus token, the card bitmap is preferred over the QR bitmap, a successful save reports the path and then completes, and a write failure reports only the error.